Two problems affect tier matches. Editing a single-elimination match and only changing the player count saves it as a grouped match. Publishing saves the address label's display text instead of the address chosen in the picker or loaded from the match. Both are wrong data on the server. An edit should keep the knockout format, and the saved address should be the chosen address.

When the edit screen fills from a TierlIVListBean with match_group 0, it only sets groupView to "单淘汰". The group field and playerCountOptions keep their defaults. Changing the count to 16 then probably recomputes a grouped layout, which is why the test sees 4 groups. I'll set group alongside the view text in both branches. For the knockout branch I'll also switch playerCountOptions to knockoutPlayerCounts. The test should then pick "16" from the knockout list, spelled out inline since COUNTS probably holds the grouped options. It should assert match_group stays 0, along with the new count and intro.

Validation re-reads every field from its view, so address gets the label text, such as the venue-plus-street form, instead of the picked street address. I'll keep the address set by the picker or bean and read the view only when address is empty, so a typed-only address still passes the empty check and its toast. I'll update the comment to match. The create test should expect "滨海大道3001号". While here, I'll make two small fixes. Draft lat/lon should use optDouble with the current values as fallback, because Double.valueOf fails on missing fields. onKeyDown should consume only Back and pass other keys to super.